The human verification web view drops the extra headers that callers pass in. The page is always loaded with no custom headers, so anything the verification page needs from the caller never reaches the server. The caller-supplied headers should be sent when the page loads.

In the branch that builds the web view, `headers` is overwritten with `EmptyList.INSTANCE` just before `WebViewWithProgress` is called. The header map is then built from `ListUtils.plus(headers, headers)`, which is an empty list joined to itself, so the map is always empty and `extraHeaders` is ignored. The skip branch already assigns `headers = extraHeaders`, so only the composing branch is wrong.

My fix assigns `extraHeaders` to `headers` and builds the map from the empty list plus `headers`, so the map holds the caller's pairs. Because `MapsKt.toMap` keeps the last value for a repeated key, a header listed twice ends up with its later value. The bridge name "AndroidInterface" and the other arguments stay the same, as the comment asks. A test should pass a non-empty `extraHeaders` and check that `WebViewWithProgress` gets those entries. It should also check that an empty list still produces an empty map.